The pause popup's analytics interactor does not compile. It hands a raw Long image id to the recommendation-shown analytics event, but that event now takes the typed image id that the rest of the domain uses. The fix should keep the event payload the same.

In GamePausePopupFragmentAnalyticsInteractor, onRecommendationShown receives imageId as a Long and passes it directly into RecommendationShownEvent, along with the category, PAUSE_POPUP as the source and 1. The pause popup package is being moved to the typed ImageId model, and the event apparently expects an ImageId now. So the plain Long no longer fits. I could change the interface method to take ImageId. But IGamePausePopupFragmentAnalyticsInteractor still declares onRecommendationShown(imageId: Long, ...), and changing it would mean updating every caller. The least disruptive option is to wrap the value at the event boundary with ImageId(imageId) and add the import.

onRecommendationClicked also takes a Long. Its event construction should be checked for the same mismatch. A small test should call onRecommendationShown with some id and a category. It should then confirm that analyticsApi receives a RecommendationShownEvent carrying ImageId of that value, the category, PAUSE_POPUP and 1.